The crop screen is hard to read and maintain. It extends a base class with an unclear name, and it reaches the fragment manager, transactions, fragment arguments and permission requests through terse, unexplained calls such as o(), d0, g and d. The crop preset comes from an opaque helper. I want this activity to use the standard AndroidX activity, fragment and permission APIs under their normal names, with no change in behaviour, so anyone can follow how the crop fragment is shown and how permissions are re-requested.

Right now CropActivity extends h_2 and imports p_2 and f.h_2. In showCropFragment it gets a FragmentManager from o(), wraps it in androidx.fragment.app.a_2 to act as a transaction, and builds a CropFragment with a Bundle. The bundle's "DEMO_PRESET" comes from p_2.c(cropShapeId), and "CROP_SHAPE" is the string passed in. It then calls d0 with the args and g with R.id.container, then d. In the denied-permission branch it shows a toast and calls b0.a_2.d to ask again for READ_EXTERNAL_STORAGE with request code 1. None of these names says what it does, and other screens such as IconDetailActivity and InstallClickListener are being moved the same way.

I map each call to its plain AndroidX form. The class extends AppCompatActivity. o() becomes getSupportFragmentManager() and the transaction comes from beginTransaction(). d0 becomes setArguments, g becomes replace and d becomes commit. The permission call becomes ActivityCompat.requestPermissions with the same array and request code. I could keep a helper in place of p_2.c, but the comment already says the shape id is 1 for rectangle and 2 for anything else. So I write that choice inline: "RECTANGLE" when the id equals 1 and "OVAL" for everything else. I still need to check that CropFragment reads exactly those preset strings, because I am only inferring that p_2.c returned them.

The edge case is any id that is not 1, including 0 or negative values. All of them must fall to "OVAL", not just 2. A test should show the crop fragment with id 1 and with other ids. It should check that "DEMO_PRESET" is "RECTANGLE" or "OVAL" as expected, that "CROP_SHAPE" passes through unchanged, and that the fragment ends up in R.id.container. A second check should confirm that a denied permission still re-requests READ_EXTERNAL_STORAGE with code 1.